The category-products click callbacks, including the one that opens a product group's detail screen, still implement an in-house click-handler interface and unit type. They also read `ProductGroup` and `Product` fields directly. The data model and callers now expect standard Kotlin one-argument functions and property getters, so these callbacks should fit that. Tapping a group must still open its detail screen at the default variant's position.

Right now `OpenProductDetailLambda` implements `functions.ClickHandler` and imports `lang.Unit`. It walks `productGroup.variations` and compares `defaultProduct.id` with each product's `id` to find where the default variant sits. If the default is not found, the -1 result becomes position 0. It then navigates with `productGroup.id` and the literal string "null". The model classes now expose their data through accessors: `getVariations()`, `getDefault()` and `getId()`. Fragments also hand these callbacks to code that expects Kotlin's `Function1`. So the class should implement `kotlin.jvm.functions.Function1` and use `kotlin.Unit`, and its reads should go through the getters.

I keep the search loop as it is, not rewriting it with an index-of helper, because it matches `ProductGroupNavigator` and `ProductGroupSelectedAction`, which get the same treatment. The behaviour must not change. The first variation matching by id wins, a missing default opens at 0, and an empty list also gives 0. A null default still throws, as it did before.

The sibling lambdas in this package need the same migration. That includes `ShowVariantDialogLambda` moving to `kotlin.Pair`. A test should check these cases: ids [7, 9, 4] with default 9 open at 1; a default of 5 opens at 0; an empty list opens at 0.